The code generator's field accessors are named getGetAributo and getGetAributoDotNet, a misspelling of "Atributo". The name sticks out in every caller and in the comments that point to it. The methods should carry the correct spelling, and the generated output should not change at all.

Field exposes getGetAributo, which builds the getter-call text, and getGetAributoDotNet, which returns the capitalized property name for .NET. A comment in getGetSetAtributo also refers to getGetAributo, because the two methods must share the rule that only the primitive "boolean" takes the "is" prefix. The misspelling is only in the names. The behaviour is correct, so this is a pure rename, and the method bodies stay as they are.

The alternative is to keep the old names as deprecated delegates. These methods feed the code generator's own templates rather than an outside API, so I'd rename outright. Every caller has to move with it: Table's DaoSql, which uses them for columns and key gets, Table's .NET reader code, and GenerateCrudBase's image handling and key list. I also fix the comment reference. Anything reflective or template-based that names the old method still needs a look. A test only needs to confirm that the generated text is identical, especially the "is" and "get" prefix choice for boolean versus Boolean fields.